The job-icon grid code in the find-job screen uses vague, Hungarian-style local names such as localIntent, localTextView, localImageView and localFindJobIconItem. They say nothing about what each variable holds, which makes the click handling and view binding harder to read and review. I'd like these locals to have clear, descriptive names. Nothing the user sees should change: the same activities open with the same extras.

FindJobIconClickListener builds a JobListActivity intent for every tile except the one whose title is exactly "全部". That intent carries city_name, industryId and positionid, plus a title extra that becomes "全部" for the "附近" tile and is the tile's own title otherwise. The "全部" tile instead opens AllPositionAcitvity with from=findJob. Both branches call their local localIntent, and nothing else in the name tells the reader anything. Renaming it to intent is the plain choice. The two declarations sit in separate if/else blocks, so reusing one name causes no clash. I'm leaving alone the AllPositionAcitvity spelling and the "全部"/"附近" literal comparisons, since this is only a rename.

The adapter's getView has the same problem, so it changes in the same pass. localFindJobIconItem becomes item, localTextView becomes nameText, and localImageView becomes logoImage. The empty-title guard stays as it is, so a recycled view still keeps its old text. The image loader call and the listener wiring also stay the same. Behaviour should not change. A useful test would check that each tile type still launches the right activity with identical extras, especially the title mapping from "附近" to "全部".